The auto-login screen no longer matches the shared result-callback contract, which now reports success through onSuccess. Its tourist, account and phone login handlers still override a method the callback no longer declares. The screen should compile and keep routing every successful login into the same success handling.

AutoLoginActivity passes anonymous ResultCallback<UserData> instances to AccountManager.touristLogin, AccountManager.login and AccountManager.phoneLogin. Each one overrides onLoginResult and forwards the user to handleLoginSuccess. ResultCallback now declares onSuccess(T) and onError(int, String), so those @Override annotations no longer match anything and the activity stops building. The fix is to rename the method to onSuccess in all three places and leave the bodies as they are, so handleLoginSuccess still receives the UserData. I am not adding an adapter or keeping the old name. The login request classes already call onSuccess, and one method name across the API keeps it consistent.

The error overrides in these callbacks probably already use onError. I still need to check that their signature is (int, String). Any other class in the project that implements ResultCallback with onLoginResult also needs the same rename. A build is the real check here. A manual pass through tourist, account and phone auto-login should confirm each one still reaches handleLoginSuccess.